Code across the project reaches the application context through two different holders: some files import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. The recorder manager still uses the older `appcontext` one. All callers should go through one shared accessor, `app.context2.AppState.getContext()`, so there is a single point of truth for the context.

Today `BaseRecorderManager` gets its context from `appcontext.AppContextHolder` in two places. One is `createRecorder`, where it is passed to `KGCoreRecorder.create` after `LibraryManager.loadLibrary()` succeeds. The other is the headset check that runs at the end of prepare, which passes it to `SystemUtils.isHeadsetConnected`. Other classes already use `app.context2.AppContextHolder`, so the codebase has two holders doing the same job. The consolidated accessor is `app.context2.AppState`. I only need to swap the import and the two call sites. The behaviour of the calls does not change, as long as `AppState.getContext()` returns the same application context that the old holder did. I should confirm that with a look at how `AppState` is initialised.

The same swap has to happen in every other caller of either holder. That covers `StringXorUtils`, `MessageConfigHelper`, `IdentityMatchV4Utils`, `DeviceInfo2`, `PartialFileUploadTask`, `LiteSurveyHelper` on the Kotlin side, and others. Once every caller has moved, a project-wide search for `AppContextHolder` should come back empty. One case needs care: `IdentityMatchV4Utils` reads the context in a static initializer, so `AppState` must be set up before that class loads. A test should pin down that `createRecorder` gets a non-null context when the library loads. It should also check that headset mode still follows the actual headset connection after prepare.